On the insurance project list screen, pull-up "load more" misbehaves. When a page request errors or fails, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. After returning to the screen with a resume-style reload, later pages are fetched with the wrong page size, which duplicates or drops rows. Paging should stay consistent in all of these cases.

Today the two failure callbacks of the list request dismiss the process dialog, and `onFailed` also shows a toast. The load-more path has probably already bumped `page` before it sends the request. So a failed load-more leaves `page` one ahead and never calls `smartRefreshLayout.finishLoadMore()`, and the footer keeps spinning. I'll roll `page` back by one in both callbacks when the call is not a refresh and `page > 1`, then finish the load-more. The guard keeps a failed first load or refresh from pushing `page` below 1. The success path sets `setEnableLoadMore` but never finishes the load-more either, so I'll finish it there as well.

The resume branch resets `page = 1` and hardcodes `limit = 15`. A resume reload probably requests everything shown so far in one page. If the next load-more then asks for page 2 at 15 rows, the offsets are wrong. I'll instead set `limit` to `listProjectsData.size() + limit` and update the comment to match. I still need to check that `listProjectsData` holds the pre-merge count at that point, since the sum is only right then. A test should show `page` unchanged after a failed load-more, the footer finished on every outcome, and no duplicated rows after resume plus load-more.